The code opens SharedPreferences and private files with a bare 0 as the mode argument, for example when loading the "Translation" and "TranslationList" preferences in the translation list adapter. A reader has to know that 0 means private mode. The mode should be written by its named constant everywhere, so the intent is obvious and lint stops flagging it. Behaviour must not change.

The adapter passes a literal 0 to getSharedPreferences in four places. One is in the constructor, for "Translation". The other three are in the row-building code, which reads "TranslationList" to decide whether to show the check mark and the "Downloaded" label. A mode of 0 is Context.MODE_PRIVATE, so the fix is a pure readability change. I swap each 0 for Context.MODE_PRIVATE and touch nothing else: no keys, defaults or conditions. I also leave the repeated getSharedPreferences calls in the condition as they are rather than hoisting them, so the change stays mechanical. I need to confirm Context is imported in this file.

The same literal appears in other places that get the same treatment. These are the Translations activity, the "showadmob" preferences in NearByMosque (where the inherited MODE_PRIVATE is enough), and openFileOutput in Utilities.saveImage, whose comment explains mode 0 and should be reworded. There is no behaviour to test beyond checking that it still compiles and that existing preferences are read exactly as before.